The banner and splash ad container lookups in AppActivity carry explicit (RelativeLayout) casts on their findViewById results. These casts are redundant, and lint flags them. Clean them up so the code is tidier and produces no warnings, without changing any behaviour.

When the activity sets up its ad views, it inflates a layout, adds it to mFrameLayout, and then looks up express_container for mBannerContainer and express_container2 for mSplashContainer. Both lookups cast the result of findViewById to RelativeLayout. With the generic findViewById signature on a current compile SDK, the return type is inferred from the assignment target, so the casts do nothing except add noise and a redundant-cast warning. My plan is to drop the casts and keep everything else as it is.

This only compiles as intended if mBannerContainer and mSplashContainer are declared as RelativeLayout, or some other View subtype. That still needs a look, along with the project's compileSdkVersion, because an older SDK would make the bare assignment fail to compile. The runtime result is the same as before. A wrong view type in the layout still throws ClassCastException at assignment, because the generic version inserts the same cast. I don't need a new test; a build, plus checking that the banner and splash still show, is enough.